The tests for part 014 (IF.IntegrationFlowService) cover only the flow catalogue operations: a change of the catalogue, a schema, a validation and a read. The class comment says none of the service operations (IntegrationFlowService.*, T24IntegrationFlowServiceImpl.*) can be tested, because they go through the service framework and that framework is not installed. At least one service operation should now be run end to end, so that the service path has coverage. For each service operation still untested, the class comment should name the missing routine it stops at, so readers know why it has no test.

Today the class comment says every service operation goes through SetServiceCommon and GetServiceResponseHandler, which are not installed, so none is tested. The catalogue tests use the `run` helper and RunSupport to seed records in the data folder. I now believe that claim is too broad. IntegrationFlowService.getRelevantFlows should get through the service framework and its T24...Impl routine once it has the data it needs. The other operations each stop at a specific missing piece. readFlow stops at DAS.IF.EXIT.POINTS. getAllFlowNames and getFlowsForSpecificProject stop at DAS.IF.INTEGRATION.FLOW.CATALOG. createSignalFlow stops at CatalogService.checkOperationExists. updateDataLibrary stops at IF.DATA.LIBRARY.REC.CREATE. The comment should state these stops instead of a blanket exclusion.

getRelevantFlows needs some setup beyond the exit point record. The operation requires ED among the company's applications, which is field 38. So I seed an F.COMPANY record GB0010001 as an array of 66 fields filled with empty strings. I set index 15 to USD, indexes 17 and 33 to the company code, and index 37 to "AC" VM "ED". I also add an F.DATES record for the same company. I build the company record with Arrays.fill so the many unused fields are empty, not null, which needs the java.util.Arrays import. I do not seed a larger realistic company record because only these fields matter to the path.

The exit point record F.IF.EXIT.POINTS EP1 has a first field "A" VM "B". Its second field holds FLOW1 and FLOW2 separated by SM, then VM, then FLOW3. This mixes subvalue and value marks on purpose. The test should pin down that the output flattens all of them into one flow per field: FLOW1 FM FLOW2 FM FLOW3. I pass three arguments: an empty exit point type, the filter EP1, and an empty output slot. The result is read from index 2.

For the edge case, EP2 has no record, so the output list should be empty rather than an error. I assert that as a second call in the same test.